Dialog subclasses and loading views use different names for the same hooks: view creation and pre-show setup go by several names, and loading start and stop vary too. This makes overrides drift and confuses readers. Dialogs and loading views should each follow one consistent contract.

VipFreezeDialog currently overrides onCreateView to inflate the two-button layout and bind closeButton, contentText and the rest. It overrides bindListeners to wire the close and confirm clicks and to set up the unfreeze dialog. Other dialogs name the same hooks setupViews, onCreate, setUpViews or createContentView, and loading views mix showLoading, start and setRefreshing. The shared base is probably settling on createView and setUiBeforeShow, plus startLoading and stopLoading. If so, the @Override annotations turn every stale name into a compile error, which is the safety net I want. I could keep the old names as aliases in the base class, but that keeps the drift alive, so I am renaming at each call site instead.

Setup order matters. The listeners touch views assigned during view creation, so setUiBeforeShow must still run after createView, and the base contract needs a look to confirm that. The public showLoading and showContent wrappers keep their names; only their calls into loadingView change. VipUnfreezeDialog, CustomFieldDialog and the other dialogs and loading callers need the same renames. A test should check three things: the dialog inflates, close and confirm both dismiss it, and loading toggles contentLayout between INVISIBLE and VISIBLE.